In the level select screen, the helper methods that build the star row and the difficulty buttons take a parameter called `detailsTable2`. The name is unclear and looks like a leftover from some earlier caller, and it suggests the methods only work on one particular table. The parameter should get a plain, generic name so the helpers read clearly and it is obvious they can fill any table.

`addStarRow` builds a sub-table with the "simpleButton0" background, fills it with the star labels, and adds it to the table it receives with colspan 3, expandX and fillX. `addDifficultyButtons` creates the EASY, MEDIUM and HARD `TextButton`s, wires up their difficulty listeners, and adds each one to the table it receives with expandX. Neither method cares which table it gets. The `detailsTable2` name is unclear, and it misleads a reader into thinking the method is tied to a specific details table or that a second table is involved. Renaming the parameter to `table` matches what the methods actually do.

I am only renaming a local parameter, so the method signatures and callers stay the same. Every use inside each body has to be updated: one in `addStarRow`, three in `addDifficultyButtons`. The Javadoc above `addStarRow` doesn't name the parameter in the part I can see, but I should check the full comment for a `@param` tag. I could have chosen a more specific name, but the helpers are generic. There is no behaviour change, so no new test is needed. A quick manual check that the level select screen still shows the star row and the three difficulty buttons is enough.